The MainActivity app-market test is flaky. After selecting the app-market tab, it idles for a fixed number of rounds and then reads the app list. When the stub server's reply arrives later than that, the list is still empty and the assertions fail. The test should wait until the apps have actually loaded, however long that takes.

Right now the test checks rb_app_market and calls ZljcTestSupport.idle(3). It then takes the ListView out of the PullToRefreshListView and compares its data rows with the apps in the stub store, excluding 质量检查. Three idle rounds is only a guess at how long the request and adapter update take. If the response lands after those rounds, the list holds only its header and footer views and the count comparison fails for a reason that has nothing to do with the behaviour under test.

I'm replacing the fixed idle with ZljcTestSupport.waitFor on a condition: the list's count must exceed its header plus footer views. That way the test waits until real rows exist. The other tests are moving off fixed idles in the same way, and this keeps them consistent. The ListView has to be looked up before the wait, because the condition reads it. The existing count assertion stays and still checks that exactly the expected apps appear. waitFor probably stops at some bound, so a load that truly fails should still end the test rather than hang it.